Decoding a book viewer tab state with a required field missing should fail with the usual missing-field error from kotlinx.serialization. Today that check calls the helper through EnumsKt, and that class is probably no longer where the helper lives in the library version we build against. The tab-state classes should build and reject incomplete input the same way as before.

The synthetic constructor of ProtoBookViewerTabState checks seenMask against 63, one bit for each of its six fields. If any bit is missing, it calls throwMissingFieldException with the mask, the expected value and the serializer descriptor, then `throw null` as a guard that is never reached. The call goes through kotlinx.serialization.internal.EnumsKt. The helper is exposed from PluginExceptionsKt, so I will change both the import and the call to that class. The arguments, the mask of 63 and the `throw null` guard stay the same.

The same pattern is in the other tab states (Books, Pending, Translate, TurboApp, Web, ContextAlice, NativeState) and in BalanceResponse. All of them need the same switch. BalanceResponse still uses EnumsKt for other things, so there I keep that import. A test should decode a book viewer state with bookPath missing, which gives mask 31. It should check that this throws MissingFieldException and that a complete input still decodes.